The holiday lookup tests also check that invalid dates are rejected: 29 February in a non-leap year, a date in the 1582 calendar gap, month 13 and year 0. That check is about date construction, not holiday lookup, and it ties this class to the date factory. The holiday tests should cover only holiday and weekday lookup behaviour.

HolidayLookupTest has one test, datesThatNeverExisted, that does not touch holiday lookup at all. It loops over impossible dates, calls DateFactory.create with TagKey.DEFAULT_ZONE, expects an InvalidDateException, and then compares a TagKey built from a GregorianCalendar for 29 February 2024 against the factory's result. That is validation of DateFactory, so it creates a dependency from the calendar tests on the dateutil package. I will delete the test rather than keep it around, so that this class stays about lookups like findNthWeekday and next-holiday year and month.

With it gone, the imports of fail, java.util.Calendar and dateutil.DateFactory have no users, so I drop them too. GregorianCalendar stays imported, and assertEquals and assertNull stay as well; I should confirm the remaining tests still use them so nothing is left unused. Before deleting, I still need to check whether these rejection cases and the leap-day round trip are covered in a DateFactory test. If they are not, they probably belong there, so that coverage is moved and not lost.